When sending chat messages, some failures are silently swallowed or crash. If a file upload fails, or creating the chat fails before a pending message can go out, the sender is never told, and the message just hangs. Forwarding an empty set of messages, or several at once, throws instead of simply not producing a reply. All of these should end cleanly, with the caller notified of errors.

Right now findReplyData calls forwards.single(), which throws on an empty array or on an array with more than one element. Its own doc comment admits this. The intent is clearly "a reply only when exactly one message is forwarded", so singleOrNull() with an early null return fits. The other cases (null, a different chatId, a cache miss) already return null. The upload callback's onFailure and ChatCreatedCallback.onError both have empty bodies. As a result the callback passed in never learns about the error, and the pending state lingers.

For upload failure, I'll mirror what a terminal failure should look like. I clear owner.uploadHandle so nothing thinks an upload is still running. I detain the message through messageDetainController using LocalMessageRef.fromMessageId, with the same count of 3 I'm choosing, so it isn't retried immediately. Then I call callback.onError(). I should still check that onSuccess sets uploadHandle the same way. For chat creation failure, I give the pending holder a fail() that nulls currentCancelable and reports onError, matching how resend() manages currentCancelable. Tests should cover empty and multi-element forwards returning no reply, and both failure paths invoking onError exactly once.